The subscription list screen is built on helper names and call shapes that no longer line up with the rest of the app, so it does not compile or run against the current code. It launches work through wrapper coroutine classes, reaches a child-click listener under an alias that has gone away, observes LiveData through an unclear method, and declares its layout differently from the base activity. The screen should build again and behave as before. Unsubscribed rows are removed when the user leaves, the list refetches on return, and the empty-state view still clears the search.

Today SubscribeActivity pulls `launch` from a `builders` package and `ChildClickListeners` from `click`. In onPause and onResume it passes `RemoveSubscribeCoroutine(viewModel, removeIds, null)` and `FetchSubscribeDataCoroutine(viewModel, null)` as `block` arguments. It observes `subscribeLiveData` through a method named `f` and overrides a `layoutId` property. It also builds `LinearLayoutManager(1, false)` without a context, and that is not a valid constructor. The neighbouring code has moved to plain forms. FavoriteFragment now uses `observe`, `postValue` and `value =`, and the favourite removals have become top-level suspend functions that take the view model. This screen should follow the same pattern, so it compiles against the same base classes.

My fix is to use `kotlinx.coroutines.launch` with a lambda that calls the suspend fetch and remove functions directly on the view model. That avoids keeping hand-written continuation classes with a trailing null argument. The row-toggle listener now lives only in `subscribe.codec.SubscribeConverter`, after its encoder and JSON roles were stripped out. I import it under the `ChildClickListeners` alias so the `ITEM_CLICK` call site reads the same. Because of the alias I don't have to rename the call site in this file. The base activity probably expects `getLayoutId()` as a function, as BindingFragment already does, so I override that instead of a property. The layout id value stays 2131427368. I also pass `this` into LinearLayoutManager.

`viewModel` and `adapter` are now public, just as FavoriteFragment and NotificationFragment expose their view models. Listener objects such as SubscribeEventHandler and ClearSearchClickListener are separate classes that receive the activity, and they probably need to reach these fields. The clear-search listener moves from `actionButton` to `iconImage` on the empty binding. I still need to check that the generated binding really exposes that id and that the icon is the intended tap target.

The behaviour has to stay exactly the same. onPause removes only adapter rows whose `isSubscribe` is false, so a user who re-toggles before leaving keeps the subscription. onResume always refetches. I should confirm that `viewModel.launch` resolves, since that probably requires the view model to be a CoroutineScope, or else I should use `viewModelScope`. A test should pin down a few things: that pausing sends the remove call with only the unsubscribed ids, and an empty list when every row is still subscribed; that resuming triggers a fetch; and that tapping the empty-state icon clears the search.